The `handleResult` overrides in the Fulong task classes name the response parameter `what2` and, in most of them, the request `what`. These names say nothing about what the values are, so the callbacks are hard to read. Descriptive parameter names are wanted, with no change in behaviour.

In `SystemCrisisTask.handleResult`, step 1 reads `what2.getResultCode()`, `getHttpCode()`, `getBody()` and `isActive()`. It stores the body and the active flag only when the result code is `HTTP_RESULT_SUCC` and the HTTP code equals `HTTP_OK`. The response is `what2` and the request is `what`, so a reader has to check the signature to follow this. I am renaming the response to `response` here and in the sibling tasks (`SessionListTask`, `ServerInfoTask`, `ChannelListTask` and the others), and also passing it through to `super.handleResult` under that name.

In the sibling tasks I also rename the request parameter to `request`. In this class I leave it as `what`, because case 0 already declares a local `UrlRequest request`. Java does not let a local variable shadow a parameter, so that rename would not compile unless I also renamed the local, and that goes beyond a simple naming cleanup. Since this is a rename only, the conditions and assignments stay exactly as they are, and the call to `super` changes only in the name it passes. Existing behaviour tests should pass unchanged. It is enough to confirm that every task still compiles and still overrides the base method.